Several activities choose the Arabic menu and the Arabic scorecard screen for old devices by comparing the SDK level against a bare 11. A reader cannot tell which platform release that number means. The same magic number is repeated in many places, so it can drift. The checks should name the Android release boundary they mean, without changing which devices get which menu or scorecard.

In this activity, onCreate stores android.os.Build.VERSION.SDK_INT in build_version, and two checks test build_version < 11. One is in the scorecard click path, where Arabic on old devices opens the separate scorecard activity. The other is in onCreateOptionsMenu, which inflates app_menu_belowthree. The same literal appears in ScheduleActivity, New_LeaguePage and many times in LivePageActivity. The comments around these checks already call the boundary "API level 11", so the number has a known meaning that the code does not state. I'll import android.os.Build, write Build.VERSION.SDK_INT, and compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the strict less-than and the exact cutoff. I am choosing the platform constant over a private static final in each class so the name carries the meaning and nothing new has to be kept in step across files.

Behaviour should not change at all. Devices on Honeycomb itself still take the normal path, and the Arabic language test stays as it is. The other activities get the same edit. In LivePageActivity, build_version may stay 0 when there is no network, and 0 is still below the constant, so that case is untouched. A test should confirm that Arabic below API 11 still gets the belowthree menu and the belowthree scorecard, and that API 11 and up, or English, does not.